After the process is killed or the device is turned, the "my profile" screen comes back without its editable rows. The same kind of loss hits the trips list: once the pager has shown the last page and returned to the first, the first page no longer shows its list. The screens should rebuild their content after restore or recreation, so that users can keep editing and browsing.

Today the profile test builds the screen once and goes straight to editing the nine rows. That covers only a fresh start. It never checks a screen that was recreated from a saved bundle, or one recreated after a rotation. Probably the activity builds its rows only on the fresh path, or keeps state that does not survive recreation, so the restored screen ends up with an empty container. The trips pager has a similar gap. A fragment whose view is destroyed offscreen and then rebuilt probably does not show its list container again. The fix belongs in the activity and fragment code, which still needs a look. A test-only workaround would not fix anything for users.

The profile test should pin down two paths. In the first, save state from the first screen and build a fresh activity from that bundle, standing in for a process death. In the second, recreate through the same controller, standing in for a turn. Both must reach nine rows. Editing and sending then continue on the recreated screen, so edits made after the turn must reach the request. For trips, the test moves the pager to 1, 2, 1, 0 with no animation and waits until the NONE page's listContainer is shown. A small pageOf helper returns the fragment itself so the test can reach its view.